Our fragments use inconsistent names for the same things. The static factory is sometimes `create()`. The navigation-setup call is variously `bindCommon`, `initRootView`, `bindViews` or `initViews`. The back/close hook is `onCloseAction`, `reload`, `refresh`, `onCloseRequested` or `resetOptions`. We want one uniform naming across all screens so they are easier to read and maintain.

CancelReasonFragment exposes `create()` as its factory. It calls `bindCommon(view)` in onCreateView to wire the shared header and navigation. It overrides `onCloseAction()` to call `ScreenStack.getInstance().goBack()`, catching and reporting failures. Sibling fragments do the same jobs under other names, so anyone reading a screen has to learn its local vocabulary. I'm settling on `newInstance()` for factories, following Android convention. The setup call becomes `setupNavigation(view)`, and the back hook becomes `onBack()`.

Because these are overrides of BaseFragment hooks, the base class needs the same renames. Every subclass then has to move together, or the @Override annotations stop compiling. That also forces renaming callers of `create()`. AddressSearchFragment2 already has a `reload` that delegates to `onReload`, which is a little awkward to untangle. I'll check the base class to confirm each old name mapped to the single navigation/back method and not to some other duty. A compile plus a quick back-navigation smoke test on each screen should pin this down.